The video-fix flow in VideoFixTask no longer lines up with the current video list screen and string resources. It points at a holder type, an adapter type, an adapter property and a strings class under names that don't match what is exposed now. The task should build against them again, so that after a successful repair the list can find the repaired entry and refresh it.

VideoFixTask imports VideosFragment.VideoViewHolder and res.AppStrings. After a repair it checks whether the list view's adapter is a VideoListAdapter and reads the backing list through adapter.videos.list. Those names probably no longer match the fragment and resources: the holder is VideosFragment.VideoHolder, the adapter is VideosFragment.VideoAdapter and exposes its entries as items, and the strings live under res.R.string. I could rename every use in the body. Instead I import the new types under the old names, VideoHolder as VideoViewHolder and VideoAdapter as VideoListAdapter, and import R.string as AppStrings. That keeps the rest of the file untouched and the change small. The one real edit in the body is switching the list lookup to adapter.items.

The null check on mediaList and the check that indexOf finds the wrapper (index >= 0) stay, so a missing list or a stale entry still skips the update. The success path in VideoRepairTask changes alongside this. It should clear the repair cache through RepairTool.clearCache instead of deleting the video file, and it drops its FileUtils import. A test should pin down that a successful repair finds the original wrapper through items and updates that position in the adapter.